The width calculations for the two-image cell and the horizontal thumbnail list are cluttered with redundant casts. These are casts to Article on the result of the page manager's getPage and int casts on values that appear to be ints already. They add noise and make the integer width arithmetic harder to read and check. Remove them so the code is cleaner and easier to maintain. The computed widths must come out exactly the same as before.

In TwoImageCell, each branch looks up a page index with pgManage.indexOfItem. It then casts pgManage.getPage(pageNo) to Article before reading getPageWidth and getPageHeight to scale imgLeftWidth or imgRightWidth to imgHeight. HorizontalListPanel already assigns m.getPage(...) straight to an Article with no cast, which tells me getPage is declared to return Article. So the casts in TwoImageCell do nothing, and I drop them. In HorizontalListPanel, the expressions wrap getPageWidth, getSpreadWidth and defaultHeight in (int) casts. That only makes sense as noise if those are already ints. The fact that the results go straight into an int defaultWidth, or int width/temp, with no outer cast suggests they are, but I still need to check the declarations before removing them.

Behaviour must not move. If every operand is int, dropping the casts leaves the same left-to-right sequence: multiply first, then divide, with integer truncation. For example, 200*100/400 still gives 50. A zero page height still throws just as before. I am not adding any guard for it here, because that would change behaviour. I leave the (Article) casts on getSpreads().get(i) and getPages().get(j) alone, since those come from collections whose element type I haven't confirmed. A quick test should pin the widths for known page sizes so the cleanup stays behaviour-neutral.